A batch normalizer reprocess can get stuck. If it covers a rig that has no normalizer, that rig never reports finished. If it hits a rig that is not found, the request returns 400 but the batch is left open. In both cases the batch probably never reports its end, and the next batch request may be refused as busy. Such batches should end at once so later reprocess requests work.

In NormalizerBatchReprocess, each asset gets a sub-request with the batch status listener, and then `reprocessNormalizer` is called. Nothing checks what it returns. When the asset has no normalizer, I expect it returns null and no task starts, so `onSubTaskFinished` is never called for that asset. The batch then waits forever. When the lookup throws NotFound, NullPointerException or one of the execution exceptions, we turn it into BadRequest. That asset is never marked finished, and neither are the assets after it that were never dispatched. In both cases the batch never completes. I will handle a null return by finishing the asset at once the way a disabled one is finished, with no error, the disabled flag set and zero time. On an exception, every asset from the failing one to the end of the list gets finished with the exception text before we throw. This ends the batch through the usual status path and does not need a separate reset of the busy state.

The test should run a batch over a bare rig and get OK, then a batch over rig 999 and get 400. A normal batch right after those must then be accepted and succeed. Since several reprocessEnd events now land in the report stream, the wait loop has to pick the one whose status holds this rig's key. Otherwise it might assert against the bare rig's batch.